On logout, the processor cancels every held request by casting each one to Volley's JsonRequest. This ties logout to Volley and can fail if a held request is some other kind. Logout should cancel whatever requests are held, without depending on Volley.

Today `LogoutLoginProcessor` logs how many requests `JsonRequestProxyHolder` holds. It then loops over `getAll()`, skips nulls, casts each entry to `com.android.volley.toolbox.JsonRequest`, calls `cancel()`, and finally clears the list. The cast is the only reason the file imports Volley. It is probably redundant: the held element type very likely already exposes `cancel()`, and I still need to confirm that in the holder. If that is true, calling `cancel()` directly keeps the same behaviour and drops the Volley dependency. It also removes the risk of a `ClassCastException` if some held proxy is not a Volley request. A second cast cleanup, removing a redundant `(String) null`, belongs to the same tidy-up.

I will keep the null check and the final `clear()` unchanged, and update the comment so it no longer mentions the cast. One point still needs a look: whether a proxy's `cancel()` removes itself from the holder's list while the index loop is running, because that would skip entries. A test should hold several requests plus a null entry, trigger logout, and check that every non-null request is cancelled, nothing throws, and the list ends up empty.